The song list adapter formats each song's duration using fields named c1, c2 and c3. These names say nothing about what they hold, so the mm:ss formatting is hard to read and hard to check. Give them names that describe their contents. The displayed output must not change.

In getView, SongAdapter parses song.Duration as an integer. It divides by 60 into c1 and takes the remainder into c2. It turns c2 into the string c3 and prepends "0" when c2 is below 10, then sets tvDuration to c1 + ":" + c3. The existing comment explains that 185 comes out as "3:05", but the opaque names make the reader rebuild that from the arithmetic. I am renaming them to minutes, seconds and secondsText. The arithmetic, the zero-padding check and the text stay exactly as they are.

These fields could arguably become locals in getView, since nothing else appears to need them. I keep them as fields so this remains a pure rename. Whether anything else in the class reads them still needs a look. In the same spirit, the binder field in DownloadTab becomes engine, because it holds the Engine service rather than the binder. A test should confirm that 185 still shows "3:05", and that values under 60 and exact minutes still pad correctly.